StreakActivity reaches the fragment manager and the image loader through short, unclear names such as androidx.fragment.app.a_2, transaction.j, c and e, and a Glide chain of b_2, c, f, q, g, m, y, u and R. Nobody can tell what these calls do, and they are unlikely to build against the published AndroidX and Glide libraries. The screen should use the libraries' normal public calls. Opening the profile and prize screens and loading the share image must behave as before.

Right now the click handler builds a fragment transaction by passing supportFragmentManager to androidx.fragment.app.a_2. It then calls j with the container id, the fragment and a tag, c with the same tag, and e(false). This happens in the profile branch and in the divider branch. From the arguments, j is a replace into R.id.fragment_container, c adds the entry to the back stack under that tag, and e(false) commits. The boolean is probably the "allow state loss" switch set to off, so a plain commit() fits better than commitAllowingStateLoss. The image block runs a Glide chain of the same unclear kind, and the arguments show what each step is: the request, CacheStrategy.CACHE_ALL, the placeholder drawable twice, and finally binding.shareImage.

I'll build the transaction with supportFragmentManager.beginTransaction() and call replace, addToBackStack and commit, keeping the "ProfileFragment" and "PrizeFragment" tags. For the image I'll use Glide.with(this), load, diskCacheStrategy, error, placeholder, optionalFitCenter and into. The old chain passes this to both c and f, but with(this) alone covers that. Hiding binding.divider after each transaction stays, and onResume still shows it again. CacheStrategy and imageRequest stay as they are. Whether CacheStrategy lines up with Glide's disk cache type still needs a look. Other screens and the messaging service get the same cleanup, so this file should match them.

A test should click the divider and check that PrizeTabsFragment sits in fragment_container with a back-stack entry named "PrizeFragment". Pressing back should pop it and show the divider again. The profile branch should behave the same way with StudentProfileFragment. shareImage should show the placeholder while loading and also when the load fails.